When a view in a scrolling list is reused, it can end up showing another item's picture. This happens when that picture was already cached and is applied at once, whether as the image content or as the background. Views loaded that way should be marked as belonging to their image path, the same way asynchronously loaded ones are matched. Separately, the fallback background image can be applied even after its bitmap has been recycled, and that should not happen.

In the image-loading methods of MSImageHandlerManager, getBitmap(imgpath, iview, mode, resid) either returns a usable bitmap right away or probably starts an asynchronous load that later applies the bitmap to the view. When a non-null, non-recycled bitmap comes back, the code sets it straight on the view: setImageBitmap in the first two methods, setBackgroundDrawable with MSUIUtil.bitmap2Drawable in the other two. It never records which path the view now shows. The asynchronous path most likely compares the view's tag with the requested path before applying its result. So a recycled view keeps an old tag, and a late-finishing load for its previous item can overwrite the correct cached image. I'll set iview.setTag(imgpath) just before applying the bitmap in all four immediate-hit branches, so the tag always reflects the latest request. It is worth checking how the async callback reads the tag to confirm the comparison. Clearing or retagging inside getBitmap is the other option, but it would mix those concerns.

In the second method, the fallback that loads the bgImgpath bitmap only checks for null. A recycled bitmap would throw when drawn, so I'll add !bg.isRecycled() and fall through to setImageResource(resid) in that case. A test should cover a reused view where a cached hit follows a slow load: the view must end up with the cached image and a matching tag. It should also check that a recycled fallback bitmap gives the resource image.